TextureWidget2's constructor parameters and comment are misleading. Both are called drawableId, and the Javadoc speaks of a drawable, but they are a raw resource id and a model file name. Readers and callers should see what each constructor really expects, with no change in behaviour.

Today the int constructor passes its argument to TextureLoader.load with the engine's shared context, and the String constructor passes its argument to load with the ThemeEngine. Both parameters are named drawableId, and the Javadoc says a drawable resource is loaded. What the constructors pass in is a model: a raw resource id in one case and a model file name in the other. That misleads anyone picking an id, and a String called drawableId reads as a type mistake. I'll rename the parameters to rawResId and modelFile and reword the comment to say a model is loaded from a raw resource. This is the same clean-up I'm doing on vague names like param, obj and status in the other scene classes.

This is only a rename. The calls to load and their arguments stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. I still need to check whether any documentation or comments elsewhere call these arguments drawables. A test only needs to confirm that both constructors still build and set an engine object.